Across the codebase, lazily resolved dependencies are typed as `krl`. The type's name is unclear, and callers reach its value through an equally unclear `b()` method. Factories such as ProviderFactory4 take the results of `ktp.a(...)` into `krl` locals and pass them to constructors like LazyTaskFactory and MetricsClientService. These values should be typed as the standard Dagger lazy handle, so readers and the compiler both see what they are. That makes the dependency wiring easier to follow and to check.

In ProviderFactory4, cases 2, 5 and 6 wrap provider slots with `ktp.a(...)` and keep the result in locals typed `krl`. Case 2 does this for providerA and providerD, case 5 for providerA, and case 6 for providerC. The other calls to `ktp.a` discard their results, so only the named locals carry the type. I plan to retype them as `dagger.Lazy` and add the import. I would rather not introduce a local alias or wrapper, because the consumers are moving to `Lazy` at the same time. GrowthKitEventLogger, IndexingController, ClockComponent and MetricsLogger.createImageLoader all do, and the call sites that use `.b()` become `.get()`. Keeping `krl` here would leave this factory out of step with the constructors it feeds.

This only holds if `ktp.a` returns something assignable to `Lazy`. That is probably its declared return type already, or it changes in the same sweep, but I still need to check. I also need to check the constructors this file calls, LazyTaskFactory and MetricsClientService, plus whatever case 2 builds. Their parameters must accept `Lazy`, and any `b()` calls inside them must become `get()`. Raw `Lazy` matches the surrounding raw `Provider` style, so I'm leaving generics out. The check is mainly that everything compiles. A test could also assert that each of these cases still builds its object, and that the lazy value is resolved only when `get()` is called, not during construction.